The static parse factory methods on these XML document types name every input parameter "file", even when they take a Reader, a URL or an InputStream. That misleads anyone reading signatures or generated docs. Each parameter name should describe the kind of source it actually accepts.

In CommissionPaidCountDocument, both Reader overloads of parse, with and without XmlOptions, take a parameter called file. They pass it straight to XmlBeans.getContextTypeLoader().parse along with CommissionPaidCountDocument.type and either null or the options. The javadoc just above already says the Reader supplies characters, so the name file contradicts the documentation around it. I'll rename the parameter to r in both overloads and update the forwarding call.

This is a rename of a parameter only. Java overload resolution and binary compatibility depend on types, not parameter names, so callers are unaffected. The behaviour and the null-versus-options handling stay the same. The same rename applies to sibling document types such as CommentTypeDocument and CommissionPaidFlagDocument. For URL and InputStream overloads elsewhere it becomes u and is, and their @param javadoc needs to match. No new test is needed beyond confirming it compiles and the existing parse tests still pass.